The image-payment creation screen no longer lines up with the shared form activity base class and its widgets, which have moved to one consistent set of names. Each payment and payee screen now uses a different name for the form-building hook, row show/hide, non-editable background colour, request sending, the request-started callback, account lookup and analytics events. This screen should follow the unified API so that it compiles again and its overrides still hook into the base class. The screen's behaviour must not change: which rows are visible, what gets submitted, and which analytics events fire.

This activity extends CalroNexActivity and overrides its lifecycle hooks. It builds the form in addRows and skips the base handling for request code 13 in onRequestSent. It hides and shows rows with setVisibility2 and greys out read-only rows with setBackgroundColor2(getColor2(...)). Requests go out through getCallManager().sendRequest. Accounts come from getAccounts and findAccount on the app listener, and analytics go through Analytics.getInstance().trackEvent with ids 1403 and 1405. The sibling screens are being moved to one vocabulary: the payee screen from setupForm, the other payment screen from init, both to buildRows. The old visibility variants, setVisibility2, setComponentVisibility and plain setVisibility, all become setRowVisibility. So this file has to follow.

The overrides carry the most risk. If the base class now declares buildRows and onRequestStarted, keeping addRows and onRequestSent means one of two things. Either compilation fails because of @Override, or, if the annotation were missing, the override silently becomes an unrelated method that nothing calls. The form would then never build, and the code-13 bypass would quietly stop working. Both methods keep @Override, so the compiler checks each rename against the base class. In onRequestStarted, the call to super has to be renamed too. Otherwise it calls a method that no longer exists.

I'm doing a strict rename rather than a wrapper layer that keeps the old names alive. The other screens are already moving to the new names directly, and shims would leave two spellings of the same operation around. Every visibility call in this file means "hide or show the whole form row", which is what setRowVisibility names. That covers the delivery date and option rows, the non-business spinner, frequency, payee, status and the image row. The background calls all use the same non-editable colour alias. I will check that getColor now returns the type that setBackgroundColor expects. The payee screen already pairs the two, which suggests they match, but I still want to confirm.

Account access changes from getAccounts(TransactionType.PICTURE_PAYMENT) to getItemsByType. That includes the fallback that takes the first entry when there is no description and no payee address detail. findAccount(payment.description) becomes findItem. The call-manager change to loadRequest keeps the same three arguments: false, the request object, false. The two request types stay the same: PayeeCalendarInfoRequest and SubmitPicturePaymentRequest.

The analytics move from getInstance().trackEvent to getReporter().logLevel needs the numeric ids kept exactly. 1403 fires on the delivery-date click and 1405 when a delivery option is chosen. Reports probably key on those numbers, so they must not change in the rename. I should also search for any other use of the old names in this file. That means the other listener and dialog callbacks, plus any place that reads visibility rather than setting it, since the payee screen switched to a getRowVisibility getter.

Tests should pin behaviour, not names. A first pass with fromImage set hides frequency and the non-business spinner. A payee switch to a different template id clears status and recurrence, shows the date picker and hides the delivery text rows. In edit mode the payee spinner is hidden and the payee and status text rows are shown. updateDeliveryFields shows both delivery rows once recurrence is set. On the request side, a request-started callback with code 13 must not reach the base class, while other codes must. The submit path still sends SubmitPicturePaymentRequest with the image file name. A compile of this module against the updated base class is the first gate.